The trollbox's limits (maximum message length, send cooldown, refresh interval, history cap) are written as bare numbers in several places: the view model, the composer and the repository. Changing one can leave the others out of step. They should come from one shared definition, with unchanged behaviour.

Today the view model repeats several literals. Its poll loop calls refresh() and then waits 15_000 ms. Its send check accepts a normalized body only if it is non-empty, at most 256 characters long, and no cooldown remains. The message merge dedupes by id, sorts by timestamp and keeps the last 200. The composer has its own copy of 256, used both for its canSend check and for the remaining-character counter. The repository and the cooldown progress bar each hard-code 30_000. If someone edits one copy of 256 and misses the other, the composer could enable Send for a body the view model then rejects.

I'll replace each literal with a named constant. The length and rate-limit constants are probably shared at the feature level, so the view model, composer and repository all read the same value. The history cap, MAX_MESSAGES, may only need to be visible inside the view model. I'll keep the composer's separate canSend check for now rather than rewiring it through the view model. The values stay the same, so behaviour should not change. While I'm in the composer, the Enter-key literal 66 becomes KeyEvent.KEYCODE_ENTER.

Tests should pin down four things. A body of exactly the maximum length can be sent, and one character more cannot. The merge caps the list at the limit and keeps the newest messages. A send that is accepted, and a 429 without a retry delay, both set a cooldown of now plus the rate-limit value.